Application startup code no longer builds against the reworked analytics and tracking classes. The analytics import, the Compass and Braze tracker setup, the KYM analytics flag check and the lazy Actimize client creation all use names, packages or constructor arguments that have since changed. App start must compile again and register the same trackers and the single Actimize client as before.

Right now App imports SpoorAnalytics from app.analytics, but the class lives in the spoor package next to SpoorSettings. CompassTrackingListener is built from the context, appConfig, the mirovik controller and the service manager; its constructor now takes only the service manager and the app config, in that order. BrazeEventTracker receives the mirovik controller and an AnalyticsConfigLoader built on the client config repository. I'm switching those to the hotspot manager and a loader built on the sign-in manager. The KYM gate reads appConfig.kymAnalytics.enabled, and the config now exposes that flag as kym. The Actimize block locks on synchronized(ActimizeClient), which in Kotlin only resolves when ActimizeClient has a companion object. Probably it no longer has one, so I lock on ActimizeClient::class.java instead. That keeps the double-checked creation under one shared monitor, so only one instance is ever assigned. The existing comment about locking on ActimizeClient still holds.

An edge case: any other place that guards ActimizeClient.instance must take the same lock, and I still need to check for that. It's also worth confirming that the Compass listener no longer needs the context or the mirovik controller anywhere. The tracker order and the other registrations stay as they are. A test should start the app with the KYM flag on and off and check that the expected trackers are registered. It should also call the Actimize initialisation from two threads at once and check that exactly one client exists.